The organization details screen can't get its presenter. The factory that should build the presenter from its four providers declares its get() so that it calls itself, so any request recurses until the stack overflows. The factory is also declared as a raw Factory, so callers only get an Object back. On top of that, the module and presenter now take an UpdateOrganizationUseCase for saving organization edits, but the factory still asks for the old organization repository type. The factory needs to hand out a properly typed presenter again, wired to the same dependencies the module expects.

Right now OrganizationDetailsModule_ProvidePresenterFactory implements the raw dagger.internal.Factory and overrides get() as an Object-returning method whose body is just a call to get(). It never reaches the module or any provider. It calls itself and ends in a StackOverflowError. Its class comment promises a new presenter on every get(), built from the four providers read at call time. The generic parameter is what lets the compiler tie the interface method to a presenter-returning get(), and it is missing. The other problem is that the organizationRepositoryProvider field, the constructor and the static create() all take Provider<OrganizationRepository>. OrganizationDetailsModule.providePresenter and the OrganizationDetailsPresenter constructor now take an UpdateOrganizationUseCase, so the factory's types no longer match what it feeds the module.

I won't patch the bridge method to cast or delegate somewhere. The better fix is to declare the class as Factory<OrganizationDetailsPresenter>, which matches the return type create() already advertises, and drop the self-calling override entirely. The typed get() further down in the class then satisfies the interface directly. I still need to check that this method really calls module.providePresenter with session, the update use case, custom fields and the organization loader, in the module's parameter order. That order differs from the presenter constructor's order. Next I switch the provider type to UpdateOrganizationUseCase in the field, constructor and create(), along with the import. I'll keep the field name organizationRepositoryProvider so the wiring code that passes it by position doesn't churn. The constructor's null assertions stay as they are.

Whatever component builds this factory through create() probably has to supply an UpdateOrganizationUseCase provider now, so that binding needs a look. A test should pin down three things. First, get() returns an OrganizationDetailsPresenter rather than recursing. Second, two calls yield distinct instances. Third, the provider values are read at call time, so a provider whose value changes between calls is reflected in the next presenter.